When a resumed download's local file has been deleted, the download cannot finish correctly. It should start again from the first byte and end with a complete file at the recorded path. Users must not be left with stalled or corrupt lessons.

In DownloadService, when a download has a localPath, it builds outputFile from it. If that file no longer exists, the code calls mkdirs on the file's own path. This creates a directory where the file should be, so nothing can be written there. It also keeps the saved currentFileSize, so the request probably resumes partway through, and the bytes before that offset are lost along with the deleted file. What I want is for the missing-file case to make the parent directory only, and to reset both currentFileSize and mDownload's stored size to zero, so the transfer starts over. Resetting only the local variable would leave the Download object holding a stale offset that later code may still read. Whether the range header and the database update use these values still needs a look.

The test should build a Download with a nonzero currentFileSize (32). It should point the path into a folder that does not exist, run the service, wait until the download shows up in the DOWNCOMPLETE list, and check that the file's bytes match the server's bytes exactly.